Three bugs in VOD playback need fixing. When the next item is from a different series but shares a season number with the cached episode list (or vice versa), the stale list is kept instead of reloading. Starting a non-downloaded item while offline silently does nothing after Play2. Seeking past the end stores a clamped position but seeks the player to the raw, out-of-range progress.

In the episodes check, sameSeries is true when the item's seriesId matches the first cached option's seriesId or its seasonNumber matches. So switching to season 1 of another show keeps the old list. The cache is only valid when both match, so the operator becomes an and. In the stream type branch, when the item is not downloaded and connectionStateMonitor reports no connection, the code returns early with no signal, although Play2 has already been emitted, so the UI waits forever. Pushing PlayerError2.StopPlayerAndShowError onto playerErrorStateSubject before returning surfaces the failure through the existing error path.

In seekToProgress, when progress exceeds the duration, playerSession.positionSeconds gets durationSafe but super receives the unclamped progress. The session and player then disagree. Passing durationSafe.toInt() keeps them in step; the int conversion may truncate, which is acceptable at whole seconds. Tests should cover four cases: same season with a different series triggers a reload, offline undownloaded playback emits the error, an overshooting seek passes the clamped value to super, and matching series and season still skip the reload.